The loops that read arrays of JSON objects in CustomJsCallHandler (the refresh_url handling) and in IydWebViewFragment (channel tab parsing) name each element with generic placeholders such as tempJSONObject and tempObj. Those names say nothing about what the element holds, which makes the parsing code harder to read and review. Each element should carry a name that says what it is, with no change in behaviour.

In CustomJsCallHandler, three loops walk refresh_urlArray. Two of them fill a refreshUrls array and one posts a RefreshUrlsEvent per entry. Each casts the element to JSONObject, calls getString("url"), and stores the element in a local named tempJSONObject. IydWebViewFragment has two loops over tab arrays, tabArray and jsonArray, that hold each element in tempObj and read tabName, localUrl, serverUrl and isSel into a ChannelTab. The "temp" names only say the variable is short-lived, not that it is a URL entry or a tab entry. I'll rename them to urlItem and tabItem.

This is a pure rename. The cast, getString versus optString, the localUrl prefixing with StoragePaths.getDefaultDir, and the surrounding try/catch all stay as they are. I'm not pulling the repeated URL-extraction loop out into a helper, even though the code invites it. That would change structure, and the goal here is clarity at the point of use. Each rename stays within its loop body, so nothing outside needs updating. I should check that no other local named urlItem or tabItem is already in scope in those methods. Tests need no new assertions. Existing behaviour, such as refreshUrls being filled in order and ChannelTab fields coming from the same keys, should still hold after a build.